The kind-0 branch of PreviewActionsLambda still calls the discount-codes preview through an outdated entry point. That entry point passes the stored value, then the composer, then the int argument. It should render the discount codes list preview directly, with the composer first and change flags derived from the stored value, and return Unit.

Today the case-0 branch of PreviewActionsLambda returns whatever previewDiscountCodesListContent yields for this.value, the composer and intValue. The composable itself, DiscountCodesListContentPreview, takes the composer first and then the changed flags, and returns nothing. I should call it directly. Its flags come from RecomposeScopeImplKt.updateChangedFlags(this.value | 1), which marks the call as forced so restarts recompose correctly. The lambda then returns kotlin.Unit.INSTANCE. This matches what I'm doing in the sibling lambdas, such as the RecentSearchesShimmer branch and the cart warnings and product card branches.

I only touch kind 0. Kind 1 keeps calling previewPrimaryActions with the old argument order, and the default separator branch is left as is; both probably need the same treatment later. I also add the RecomposeScopeImplKt import and update the class doc, which should now describe the composer-and-value order. A test should check that invoking kind 0 renders the discount codes preview and returns Unit.